The confirm-purchase screen no longer builds against the payment contract. The contract's view and presenter methods have new names, so the activity's overrides no longer match, and its call to request a signature on the pay button no longer points at a presenter operation. The screen's static entry point and the one it uses to open the payment screen should also follow the `start(...)` naming used elsewhere. The screen should compile and behave as before: the pay button submits the order, coupon and user info display as they do now, and payment opens with the same ids.

The activity implements the payment view interface and overrides `showError`, `openPayment`, `bindPurchaseInfo`, `showCouponUnused`, `showCouponInfo`, `setCouponClickListener` and `setPaymentEnabled`. Its pay button's click handler calls `presenter.requestSign()`. In the contract, the view now declares `showUserInfo`, `refreshPrice`, `hideCoupon`, `setVipPrice` and `showOrder`, and the presenter declares `selectCoupon`, `getSelectedCoupon` and `submitOrder`. In `PaymentPresenter`, `requestSign` is private. So the overrides fail to match and the click handler can't reach it. That mismatch is why the screen doesn't compile.

The fix is to rename the overrides, not to add adapter methods or keep the old names alongside the new ones. The interface is the source of truth, and `@Override` on stale names just produces errors. The mapping follows each method's body. `bindPurchaseInfo` becomes `showUserInfo`. `showCouponUnused`, which disables the coupon text, becomes `hideCoupon`. `setCouponClickListener(couponUnavailable)` becomes `setVipPrice`, which fits the contract note that coupons can't be chosen at the free (member) price. `openPayment` becomes `showOrder`. `showCouponInfo` becomes `showCoupon`, and `setPaymentEnabled` becomes `setSubmitEnabled`; those two presumably match contract members I still need to check. `showError` becomes `refreshPrice`. Its body, which calls `mMultipleStatusView.showError(footerView)`, stays as it is. The contract describes `refreshPrice` as showing price and purchase info, so that body deserves a separate look rather than being changed quietly here. The click handler calls `presenter.submitOrder()`.

The static `launch` becomes `start`. Inside `showOrder`, I call `OrderPaymentActivity.start`, so that class needs a matching `start`, which I still need to confirm. Every caller of `ConfirmPurchaseActivity.launch` also has to move to `start`. Request code 2333 and the "data" extra stay the same, so `onActivityResult` handling is unaffected. The comment on the click handler mentions `bindPurchaseInfo` and has to say `showUserInfo`. Otherwise it points readers at a method that no longer exists.

The edge cases stay as they are, and the renames shouldn't disturb them. `courseDetails` is only assigned in `fillPurchaseInfo`, so the click handler still depends on `showUserInfo` having run first. `couponNumView` and `couponLayout` are still set only in `showUserInfo`, and `hideCoupon`, `showCoupon` and `setVipPrice` use them without a null check. For category 2, `showOrder` still passes `class_info.get(0).getClass_id()`, so an empty `class_info` would still throw. A null coupon in `showCoupon` still shows the available count.

A test should check four things. Pressing the payment button calls `presenter.submitOrder()`. `showOrder` starts the payment screen with the first class id for category 2 and the course id otherwise. `setVipPrice(true)` still sets a new click listener on the coupon row. `setSubmitEnabled` toggles the button. Most of all, the project has to compile with the activity implementing the contract's view.